The response handlers in MyInfoAdressInfoActivity declare a result map, fill it with a freshly built empty HashMap, and then immediately overwrite it with the map parsed from the JSON response. The same pattern appears in four callbacks. The empty map is thrown away every time, and the leftover import and noise make the handlers harder to read. I want these handlers to simply hold the parsed response, with parsing and status handling working exactly as they do now and nothing else changed.

In each of the four branches of this activity that run when resultCode is 0 and the response string is non-empty, the code declares resultMap as a new HashMap<String, Object> and on the next line reassigns it from JsonUtil.parseJsonObjectMap(str). The first allocation is never read. It is dead code, probably kept from a template and copied from handler to handler. After the reassignment, the code reads "stat" and "result" from the map and branches on "00".

I'll merge each pair into a single declaration initialised from the parse call. I don't want to give the map a non-null default or add a null check, because that would change behaviour. Today, if parseJsonObjectMap returned null, the later get calls would throw inside the existing try. Keeping a direct assignment preserves that exactly, and a quiet fallback would hide parse failures behind the "stat" branch. Once the four sites are cleaned up, HashMap has no other use in the file, so its import goes too. ArrayList, List and Map stay imported, because they are still used or declared.

MyInfoMainActivity and MyInfoAdressStrActivity use the same pattern, so I'm cleaning them the same way for consistency. That includes the list in MyInfoAdressStrActivity that is first built as a new ArrayList and then overwritten by a cast from container.get("list"). A test doesn't need much here. Feeding a success response and a non-"00" response through each handler, and checking the same UI outcome as before, would confirm the change is purely a refactor. A successful compile confirms that no remaining code still needs HashMap.